Click debouncing is hard-coded across the app. SetNormPriceActivity and many other activities, fragments and dialogs each pass their own literal 600 ms window to throttleFirst on RxView click streams, sometimes written as 600 and sometimes as 600L. Tuning the double-tap guard means hunting down every copy, and new screens can easily drift to a different value. The aim is to make every throttled click in the app read its interval from one shared app-wide setting, so the behaviour stays uniform and can be changed in one place.

Right now SetNormPriceActivity wires four click streams through throttleFirst(600, TimeUnit.MILLISECONDS): the back button tvBack, the batch-pricing button ftBatch, the sync button tvSyncSku and the save button tvSave. Each then goes through compose(bindToLifecycle()) before subscribing. The same literal appears in NoticeDetailActivity, MoreUnitSettingFragment, the purchase-in-stock and sales tip dialogs, WebViewChromeActivity, QmServiceAgreementActivity and others. Some use an int and some a long. Nothing ties these together, so the debounce window is a duplicated magic number.

I want a single named value, CLICK_TIME, in the existing Constants class under com.telderix.yxd.biz.constant. Navigator and IntentTag already live in that package, so this is the natural home rather than a new helper. I'm not wrapping RxView.clicks in a utility method that bundles throttleFirst and bindToLifecycle. That would be a bigger refactor than this needs, and the chains differ in how they compose the lifecycle binding (this.bindToLifecycle() in some places). Declaring the value as a long covers both the int and long call sites without changing behaviour. I'll probably keep it at 600, so the effective window is the same everywhere.

Each touched file needs the Constants import. QmServiceAgreementActivity has a comment that mentions 600 ms. It stays true only if the constant keeps that value, so I should check it. I also need to grep for any remaining throttleFirst literals in files I haven't converted yet. A test would check that Constants.CLICK_TIME holds the intended value and that a second click inside the window is dropped while one after it goes through. There is little else to test for a pure refactor.